The level classes expose their two hints and their answer through methods named getName, getDescription and getHint. The names do not match what the methods return, and that misleads anyone who reads or writes a level. The methods should be named after what they actually provide: the first hint, the second hint and the solution.

In GameLevel, the three methods getName, getDescription and getHint return empty strings. Each level overrides them. In LevelMusicGame, getName returns the s_indice1_level046 string and getDescription returns s_indice2_level046, while getHint shows generic3Layout with the music_guide_solution background and returns the solution code. The Javadoc already calls these the first hint, the second hint and the code itself, so the names are simply wrong. Changing only the comments would leave the confusion at every call site, so I am renaming the methods themselves to getHint1, getHint2 and getSolution.

This has to happen everywhere in one step. That means the base class and every subclass: RevGenericLevel, BallonLevel, SafeLevel, CoffreLevel, DontTouchLevel, Level40Controller, Level42Controller and the rest. The callers in the game screen probably need updating too. Most overrides carry @Override, so any I miss will fail to compile. Level40Controller and Level42Controller have no @Override on these methods, and one left unrenamed would silently stop overriding. I will check those two by hand. Behaviour must stay the same, including the layout changes inside the solution methods. A test should confirm that getHint1, getHint2 and getSolution return the same strings the old methods did.